The school observer on the edit profile screen refers to classes and binding fields that do not match the real ones: placeholder packages for the click listener, the null-check helper, the resources and the form binding, plus course views named `courseIconLayout` and `courseField` and a bare `root` field. It should use the real generated binding and the screen's own classes so that choosing a school with courses unlocks the course picker.

When a school with courses is chosen, `SchoolObserver` tints `fgEditProfileTilCourse` with the surface colour from `R.attr.colorSurface`. It then sets a custom end icon mode (-1), enables the course field and attaches an `ActionClickListener` of type 3. But the imports come from packages like `runtime`, `of` and `io.didomi.sdk`. The binding is read through a `root` field and two view names, `courseIconLayout` and `courseField`, that the real `ProfileFormBinding` probably does not have. The end-icon call even targets a different name from the layout that already gets the background. So the course views are not reached through the binding the layout actually generates.

I point the imports at `kotlin.jvm.internal.Intrinsics`, the material `R`, the generated `com.zenterel.zenterel.databinding.ProfileFormBinding`, and the `ActionClickListener` in the edit-profile package. I use `getRoot()` for the context and the real ids: `fgEditProfileTilCourse` for the end icon too, and `fgEditProfileEtCourse` for enabling and the click. I keep the logic unchanged rather than restructuring it. The sibling observers and click handler move next to the fragment and get the same binding renames. I still need to check that `ActionClickListener` there handles type 3 as before. A test should pin that a school with courses enables `fgEditProfileEtCourse`, sets end icon mode -1 on `fgEditProfileTilCourse` and installs the listener. A school without courses should still take the other branch.